On the library tube board screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. Also, when a refresh-triggered request returns no result or an error code, the pull-to-refresh spinner keeps spinning. Both should recover cleanly.

In the list-loading error path, the code already tells apart a refresh from a load-more. On load-more failure it calls finishLoadMore(false) and shows a toast, but `page` was probably incremented before the request was sent and is never rolled back. The retry then asks for the next page, and the failed one is lost. Decrementing `page` in that branch puts the counter back. The refresh branch most likely resets the page already, so it needs no change, though I still want to confirm where `page` is incremented.

In the second request's callback, getLibraryTube() runs only when a result is present. With a null result, nothing calls hideLoading() or finishes the refresh. The onCodeError path hides the loading view but also leaves the refresh header open. I'll add hideLoading() and finishRefresh(false) to the null branch, and finishRefresh(false) to onCodeError. The list stays as it was, as the existing comment intends. Tests should check that a failed load-more followed by a retry requests the same page, and that a null result or error code always closes the refresh header.